In the download manager, each of the four `downAPP` overloads takes its `DownloadCallback` argument under the name `callbackList`. That name suggests a collection, but it is a single callback object. Anyone reading the method, or seeing the parameter name in IDE hints, could think it is a list of listeners. The parameter should have a name that says what it is, so the signatures are easy to read and match the naming cleanup going on elsewhere in the project. Behaviour must not change: the same download parameters, the same save paths, and the same wiring of the dialog, progress and cancel handle.

There are four `downAPP` overloads. Each builds a `RequestParams` for the URL, turns on auto-resume, turns off auto-rename, sets cancel-fast and sets a save path under `VCommends.FILE_SAVE_PATH`. The first overload appends ".apk" to the app name; the other three use the app name as given. Each then passes its `DownloadCallback` to `x.http().get`. It stores the returned `Callback.Cancelable` back on the callback with `setCancelable`. Depending on the overload, it also hands the callback an `UpdateProgressDialog` through `setProgressDialog`, a plain `Dialog` through `setDialog`, or a `ProgressDialog` through `setProgressLoading`. In every overload that argument is called `callbackList`. The plural-sounding name is just misleading, because there is only ever one callback.

The fix is a rename to `callback` in all four signatures and at every use inside the bodies. I am not restructuring the methods. The four bodies repeat the same parameter setup, and a shared helper would be tempting, but that goes beyond a naming cleanup. It would also make it harder to check that the first overload still differs by its ".apk" suffix. The order of calls stays as it is. In each overload, `setProgressDialog`, `setDialog` and `setProgressLoading` still run after `get` has started, and `setCancelable` always comes last. Reordering those could change behaviour if the callback fires early, so I keep them where they are.

A parameter name in Java is not part of the method signature. So no caller needs to change, and overload resolution stays the same. The only place the old name matters is inside these bodies. I have to catch every use there, or the build breaks on an unresolved symbol. This fits the other naming fixes in the project: `sendObjes` becomes `sendObjects` in `HttpMangers`, `imgLinearLayout` becomes `paramsImg` in the adapters, and `showAds` takes `appId` and `adsId`. Renaming `sendObjes` is a method rename, unlike this one. Every caller of it across the project probably needs checking.

There is no behaviour to test beyond the code still compiling. If a test exists, it should check that each overload still passes the same save path: ".apk" appended only in the first. It should also check that each overload still hands the cancel handle, and whichever dialog it takes, to the callback it was given.